Vertex hexahedron IJK meshes whose cells are stored with the K_MIN_FIRST or K_MAX_FIRST layout currently get no face definitions. Faces come out missing or wrong in cell extraction, slicing and point location for those meshes. Both layouts should produce correct faces.

In CellIterator, setFaceTable switches on CellStorageLayout and fills the static faceIndices table. The K_MIN_FIRST and K_MAX_FIRST cases assign an empty byte array, so any face-based work on those cells finds no faces. I'll give each case six quads of corner indices. For K_MIN_FIRST the faces are {0,4,7,3}, {1,2,6,5}, {0,1,5,4}, {3,7,6,2}, {0,3,2,1} and {4,5,6,7}. K_MAX_FIRST uses the same faces with the bottom and top corner rings swapped, 0–3 against 4–7, so the orientation still holds.

Setting up the layout currently needs two calls, setFaceTable and setNodeOrder. A caller that makes only the first call would leave the face table and the node order out of step. I'll add one static setStorageLayout that runs both. The callers then use that entry point: the line extractor, the vertex hex extractor, the surface extractor and the value cache. The static state is shared across the class, so each caller has to set the layout just before it iterates.

Tests should build a single cell in each of the two layouts. They should check that all six faces are present and point outward. They should also check that a point inside the cell is found by point location.